OpenStoreMapFragment no longer matches the APIs it depends on. It disables the inherited clear-phone control itself rather than its map view. It also reads the map container and screen height through accessors that the activity and utility classes no longer provide in that form. The fragment needs to build against the current APIs and still fit the map to the selected restaurant correctly.

In initMapSettings, the fragment calls setEnabled(false) on clearPhoneVisibility, but what should end up disabled is the map view that this object exposes. I will reach it through getMapView() and set isEnabled to false. Both calls stay null-safe, so a missing map view does nothing. In setHeightForAnimateToLatLngBound, the container's layout height comes from activity.getMapContainer(), and the screen height comes from AppCoreUtils.getScreenHeightInDPs(activity, true). The first changes to getMapViewContainer(), which returns a nullable value, so I force it with !!. The second changes to AppCoreUtilsExtended.getScreenHeight(activity), which matches the AppCoreUtilsExtended.getScreenWidth call already used for the width argument.

A negative mapH still means a layout constant such as MATCH_PARENT and still falls back to the screen height minus open_store_view_height. If the new height function returns pixels rather than DPs, the fallback value will change. That is probably the right behaviour here, because the dimension resource is read as pixels. The !! will throw if the container is missing, so I need to check that the activity always has it by the time this method runs. A test should check two cases: a fixed container height is passed through unchanged, and the MATCH_PARENT fallback subtracts the store view height from the screen height.